The main screen talks to the radio service using hand-typed action strings, extra keys and bare numbers for player states (0 for stopped, 2 for on air, and so on). These copies must exactly match what the service expects, and nothing catches a typo or a renumbering: a mismatched action is probably just ignored, and a wrong state number shows the wrong label or icon. I want the screen to rely on the service's own definitions, so the two cannot drift apart. What the user sees, hears and taps must not change.

Today the player buttons in bindPlayer send the literal actions "ru.dormelin.app.TOGGLE" and "ru.dormelin.app.STOP". playStation builds an intent with "ru.dormelin.app.PLAY_URL" and puts the stream under "extra_url" and the name under "extra_title". renderState compares the state against raw integers and statusText switches on them. The Russian comment above them maps them out: 0 stop, 1 connecting, 2 on air, 3 pause, 4 reconnecting, 5 no network, 6 error. RadioService already decides what each of these means. Keeping a second, hand-written copy here is the problem. Nothing ties the two together, so a rename or renumbering on the service side would still compile. The screen would then quietly send actions nobody handles or show the wrong state.

I want to reference the service's own action, extra and state constants directly. RadioService needs to expose them as static finals for this to compile. Since I'm not touching that file, I'll confirm each one exists with the expected name and value. I could add private constants in the activity instead, but that only moves the duplication. Switching the states to an enum would be cleaner. It would also mean changing the listener callback and the service itself, which is far more than this needs. The switch in statusText has a specific requirement: case labels must be compile-time constants. So the state values have to be static final ints initialised with constant expressions, not values computed at run time, and I'll check that.

The edge cases are mostly about the mapping. ST_IDLE must be the stop value that hides the bar. ST_PLAYING, ST_CONNECTING and ST_RETRY must be the three states that show the pause icon. ST_NONET, ST_PAUSED and ST_ERROR must match the 5, 3 and 6 labels. The ST_ERROR branch still reads errorDetail and falls back to the generic message when it is empty. The comment on the stop button mentions "state 0", so it should name the idle state instead. The Russian table comment above renderState can stay as documentation. The rest of the file probably has other literal actions or state checks, for example in a listener callback or when restoring state on resume, and those still need a look so the file is consistent.

A test should show that behaviour is identical. Tapping play/pause and stop sends the same action strings as before, and stop still hides the bar at once. The play intent carries the URL and title under the keys the service actually reads. For each state value, renderState sets the same visibility, title, status text and icon it did with the bare numbers.